The dialog helper methods in FamilyDialogUtils have single-letter names such as j, F, o, m, n, p and q. Reading a call site, nobody can tell which dialog variant it opens. Each caller, including the two-step removal confirmation in SharedSentPresenter, should read clearly with no change to what the user sees.

In SharedSentPresenter, removing a shared entry takes two confirmations. The first dialog comes from FamilyDialogUtils.j and shows the display name. Its onConfirmClick opens a second dialog through FamilyDialogUtils.F, whose title is R.string.j0 and whose message is built from the user name, or the mobile if the name is null. Nothing in these names says which variant is which, so I'm giving them descriptive names: showConfirmCancelDialog for j and showConfirmAndCancelDialog for F. I'm renaming rather than adding wrappers, because wrappers would leave two names for every variant.

Several letters (o, p, m, F) become the same name, so those methods turn into overloads told apart only by their parameter lists. F here and m in DeviceAdjustPresenter seem to take the same shape (context, title, message, listener), so I need to check that they did the same thing before merging them. Otherwise one overload would quietly change behaviour at some call sites. j becomes showConfirmCancelDialog, which sits very close to showConfirmAndCancelDialog. It has to stay a separate method, because it takes the same parameters as p (context, title, message, confirm text, cancel text, ConfirmAndCancelListener), so the two could not be overloads.

Every Java and Kotlin caller across the modules has to move in the same change. A test should confirm that the first confirm opens the second dialog and that nothing is removed until the second confirm.